The home screen and the scanning screens handle interstitial ads through ad SDK types and methods with unclear one-letter names (a, l, d(), b()). It is hard to tell which callback means "dismissed", "failed to show" or "shown", so the navigation-after-ad logic is hard to review or change safely. The storage-permission helper is also called by a different name on each screen. I want these screens to use the ad SDK's public, descriptive class and callback names, and one consistently named permission check, with the current ad and navigation behaviour unchanged.

Right now HomeFragment keeps a cached interstitial in a field typed as `a`. When a file-type button is pressed and ads are due, it calls `d(getActivity())` on that ad and then attaches a callback object of type `l` through `b(...)`. That callback overrides `a()`, `b(...)`, `c()` and `d()`. `a()` opens the scan screen, and `d()` clears the cached ad. When nothing is cached, it asks `InterstitialAdLoader` for a fresh ad. That listener's `onAdLoaded(a ad)` shows the ad right away and its `onAdClosed()` opens the scan. In `onResume` the same loader is used only to cache an ad. The code works, but it only makes sense if you already know which letter stands for which event.

The mapping is fairly clear from what the callbacks do. `d(activity)` shows the ad and `b(callback)` sets the full-screen content callback. On the callback, `a()` is the dismissal, `b(error)` is the failure to show, `c()` is the impression, and `d()` fires once the ad is on screen. So the field and parameter types become `InterstitialAd`, and the anonymous callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. Clearing `interstitialAd` stays in the "showed" callback, so a used ad is still never shown twice. I am renaming and not restructuring, because the aim is readability with identical behaviour. Reordering the show/set-callback calls or merging the two ad paths would be a separate change.

The loader's listener needs the same treatment. `onAdClosed` is renamed to `onAdDismissed` so it uses the same word as the SDK callback, and `onAdLoaded` takes an `InterstitialAd`. That is an interface change in `InterstitialAdLoader`, so every implementer has to move together: both listeners in HomeFragment, plus VideoScanningActivity, AudioScaninngActivity, VideoGridAdapter and probably other scanning or grid screens that cache an ad the same way. Each of those also holds a field typed with the unclear `a0.a` name and an `l` callback, so they get the same mapping. Any file I miss will fail to compile, which helps catch them.

The permission helper has the same problem. HomeFragment calls `PermissionChecker.hasPermission`, VideoScanningActivity calls `isAllowed`, and AudioScaninngActivity calls `isGranted`. All of them gate the banner: it loads when the check passes, and otherwise the container is collapsed. I am converging them on `hasStoragePermission`, which says what is checked. `PermissionChecker` itself has to expose that one name, and I still need to look at whether the old variants all check the same thing before I fold them together.

A few behaviours are worth keeping in mind. In HomeFragment the "failed to show" override only calls super, so if a cached ad cannot be shown the scan screen does not open. The comment in VideoScanningActivity describes the same gap there. That deserves its own look rather than being mixed into a rename. Also, `show` is still called before the callback is attached. I am keeping that ordering as it is today. Finally, the loader path in HomeFragment shows the ad from `onAdLoaded`, and the scan starts from the renamed `onAdDismissed`.

A test should pin down the following. When a cached ad is dismissed, the scan activity for the pressed button starts. Once the ad reports it is showing, the cached field is null. When no ad is cached, a loaded ad is shown and its dismissal also leads to the scan. With the permission check returning false, the banner container is hidden and no banner load is attempted.